The first screen, the status list adapter and the token-refresh service call the Firebase and Mobile Ads libraries through methods with unclear one-letter names, such as a(), c() and d(). The ad listeners override a() and c() instead of the documented load and close callbacks. This code probably does not build against the published SDKs. Even where it does, the loader may never close and navigation after an interstitial may never happen. Topic subscription and token lookup must use the public library calls, and the test's token check must use them too.

Right now registerNotifications subscribes to "news" through FirebaseMessaging.a().a(...) and reads the token through FirebaseInstanceId.a().d(). When that token is null or empty it starts MyFirebaseInstanceIDService. The banner and interstitial code builds its AdRequest with Builder().a(). Its AdListener subclasses override a() and c(). In the interstitial listener, a() dismisses the progress dialog and calls interstitialAd.a() to display the ad. c() stores the position under "position" and starts StatusViewActivity, or, for the second click handler, only starts MainActivity. The names are unclear, and they are not the library's public API: getInstance, subscribeToTopic, getToken, build, show, onAdLoaded and onAdClosed.

This is the cause of the problem. The @Override methods named a() and c() hook nothing the ads SDK actually calls back. So the banner probably never becomes visible, the loader never dismisses after a successful load, and navigation after the ad closes never fires. Only onAdFailedToLoad, which already uses its real name, would run. The same listeners also mix one real callback with two letter-named ones, which hides the fault. I rename each call and override to its public counterpart and keep the bodies exactly as they are. I don't wrap the SDK behind a helper or restructure the listeners, because that would mix a behavioural redesign into what is a naming fix. The ordering of show after dismissProgress, and of storing position before startActivity, stays untouched.

The comments need the same treatment. The one above the status-text click handler says StatusViewActivity opens only from onAdFailedToLoad or c(). It should name onAdClosed instead, and the adapter's comment about where navigation and loader-hiding happen should name onAdLoaded and onAdClosed. The same renames apply in StatusAdapter's bind code and in MyFirebaseInstanceIDService.onTokenRefresh. ServerTest compares the registered token against FirebaseInstanceId.a().d(), so its assertion has to use getInstance().getToken() as well, or it won't compile. Other callers of these letter-named methods elsewhere in the project still need a search.

For tests, the server test should pin down that the registration stored under "device-1/" plus the package name carries the token returned by getToken(), with status "1". It should also check that turning notifications off registers "0". Ideally a test also drives the interstitial listener. When loading succeeds, the loader is hidden and show() is called. When the ad closes, "position" holds the tapped index before StatusViewActivity starts. The banner should become VISIBLE on load.